The hedgehog pincer enemy's death-explosion loops iterate a hard-coded 5 rather than the size of its explosion-slot pool. If the pool size changes, the loops and the array can silently disagree. The loops should follow the pool's declared capacity so the two stay in sync.

In MEnemyHedgehogPincer, while killingCounter counts down, every fifth tick a loop walks d_expl looking for a free slot, where r == 0 means free and r == 1 means a running explosion, and starts one there. A second loop then renders every running slot through expl. Both loops stop at a literal 5, which presumably matches the allocation of d_expl today. If the array size changes, the loops either miss slots or index past the end. The same kind of cleanup is going on across the codebase, with platform, gem-button and smoke-sample loops and a snake-chain array size moving to named limits. So I'll have both loops here use K_MAX_EXPLOSIONS as their bound.

I still need to confirm that d_expl is allocated and filled with K_MAX_EXPLOSIONS entries, so that no slot is null and the constant's value stays 5. If it does, behaviour is unchanged. A check should pin down that the slot search never goes past the array and that every active explosion is still rendered.